Two competition tests no longer match the game. One key sequence now ends on screen state 27, but the test still expects 26. The promotion test assumes the trophy counter "saveChecksum" starts at zero, so it fails when earlier trophies are already stored. The tests should check what matters: the screen reached, and that a promotion awards no trophy.

The first test presses a fixed sequence of keys, ending with GameDriver.FIRE, and then asserts d.state() equals 26. The driver now lands on 27 for that same sequence. That is probably because the menu flow has moved by one screen, and I still need to confirm 27 is the intended destination before updating the expected value. The promotion test asserts getInt("saveChecksum") is 0 after a promoting season. That really checks the starting value, not "no trophy", so it breaks whenever trophies already exist from earlier play.

Rather than reset the counter or hard-code a new constant, I read "saveChecksum" into a local right after fromCompetitionMenu(2) and setting lead, before the two FIRE presses. After play(99, 52) reaches 52 with extraUnlocked set, I compare against that saved value. The test then pins the rule itself: a promotion leaves the trophy count unchanged, whatever it was before.